The user model now exposes its id only through a getter method, not a property. The package purchase step-two screen no longer builds as a result. It must keep sending the logged-in staff id and token with the payCarrierStepTwo request.

Right now this screen builds its request map from pairs. The "staff_id" entry reads App.instance.user_2?.id, which no longer resolves because the user class offers getId() instead. So I switch to user_2?.getId(), as the other stage and user-info screens also need. Both that value and App.instance.sToken are nullable, so the map's inferred value type is nullable String. payCarrierStepTwo probably expects Map<String, String>. The smallest change that keeps the current request is to cast the map to Map<String, String> at the call, the same way the createUnionOrder callers do.

I could filter out nulls or force them with !!. That would change what gets sent when no user is logged in. Here I only want a mechanical fix, so I keep the cast. The cast is unchecked: a null staff_id or token still goes through as it does today, and that deserves a later look. A test should check that the request carries staff_id equal to the current user's id and the token, and should also record what happens when user_2 is null.